The weather report items have no icons for their conditions yet. Each condition needs its own picture: clear, partly cloudy, thunderstorm, snow and rain, overcast, rain and snow. Clear and partly cloudy also need separate day and night versions, so a report matches the sky the user sees.

DrawableIds is an abstract class of public static int fields, each pointing at an R.drawable resource such as restore or iconForAction2. Other code reads icon ids from here instead of from R directly. ReportItem has resolveIconResId(isNightNow), which sets iconResId through resolveIcon(id, isNightNow). That path needs drawable ids for each weather condition, and DrawableIds has none. I will add fields for the report_* drawables, following the existing style. Day and night variants exist only for clear and partly cloudy. The other conditions use one icon at any hour. Those drawable files must exist, or R will not compile.

ReportItem's title also moves from CurrentWeather2.titleFor to CurrentWeather2.getLocalizedName, so that method probably needs to exist on CurrentWeather2. resolveIcon probably also needs a look so it maps each condition id to these fields. A test should check that resolveIcon returns the night variant for clear and partly cloudy when isNightNow is true, the day variant when it is false, and the same icon either way for the other conditions.